Several database actions in the dashboard screen fail when triggered. Each one runs a SELECT or DELETE with a single `WHERE name = ?` placeholder, but the call hands over two name values. Android probably rejects the mismatch with an exception, so the handler aborts instead of doing its query or delete. The same mistake appears in other activities (menu, navigation, main, launcher screens). Every one of these statements should run with exactly one value for its one placeholder, matching on the intended name, so the actions complete without crashing.

In this activity each database action follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement and an argument array. Then it closes the database and the helper in a finally block. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". There is exactly one placeholder in each, yet every call passes a String array of two literals. I count this in the handlers using dbObj, dbObj3, dbObj6, dbObj13, dbObj19, finDb1, finDb2 and finDb3.

The cause is the mismatch itself. When execSQL compiles a statement it binds the supplied arguments to its placeholders. My understanding of the framework is that it refuses more arguments than the statement declares and throws an IllegalArgumentException. That exception comes out of the try block. The finally block still closes dbObj and the helper, so nothing leaks. But the exception is not caught there, so the click handler probably dies and the intended statement never runs. Nothing is ever bound to the second value, so it has no purpose.

I could add a second placeholder, for example name = ? OR name = ?, so both values are used. Nothing in the code points that way. Every statement is written to match one name, and the comment in the other NavigationActivity hunk describes the DELETE as removing every row whose name matches. I could also rewrite these calls with the higher-level delete or query helpers. That is a larger rewrite than the bug needs and would touch many handlers across files. The smallest correct fix is to drop the extra element from each array and keep the first one. The first element is the one that would land on the single `?` positionally, so the meaning of each statement stays as written. The table names and the surrounding try/finally structure do not change. The comment near dbObj about the table name having to match onCreate also stays accurate.

For edge cases, each remaining array must have exactly one entry. I check that no statement in the file has zero or two placeholders, because then the one-element array would be wrong in the other direction. The String.format variant in NavigationActivity is a case to watch. The table name is formatted in and the `?` survives formatting, so it still needs exactly one bind value. Some of these statements are SELECTs run through execSQL, which does not return rows. That is a separate question from the argument count, and I leave it for its own look.

The same two-argument pattern shows up in the other activities that change alongside this one: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and at least one more listener file. All of them get the same one-value treatment, and I search the rest of the project for any remaining execSQL call with more bind values than placeholders.

A test should open each helper's database, seed rows under both the first and the dropped name, and trigger each DELETE handler. It should confirm three things: the handler finishes without throwing, rows with the kept name are gone, and rows with the other name remain. For the SELECT handlers it should at least confirm that the call returns normally. A simple check that each argument array's length equals the statement's placeholder count would also guard against this returning.